The entry screen no longer compiles against the updated shared adapter and delegate APIs. Several call sites still use old parameter names or pass a nullable value where a non-null string is now expected. They need to match so the screen builds and behaves as before.

The screen wires up the filter click callback, prepends a "see all" item to the menu adapter, and builds the leaderboard delegate. Each of these calls now disagrees with the updated signatures. The filter callback gets `catalogIds` as nullable, but `manageOnClickEventFilterButton` expects a non-null string. `addItemAtPosition` now names its parameter `viewType` instead of `item`. `LeaderBoardDelegateAdapter` now takes `isDetail` instead of `isFeatured`. Other delegate adapters, such as the thematic-contents one, are having their call arguments renamed in the same way.

For the null case I pass an empty string and do not change the handler's signature. The callback probably already treats an empty id set as "no filter", but I still need to check that. For the other two calls I only update the named arguments and keep the values: `position = 0` and `false`. Whether `isDetail = false` means exactly what `isFeatured = false` meant also needs a look. A test should cover a null `catalogIds` reaching the handler and the "see all" item staying at index zero.